Card details come with a raw phone string and an optional country, but the parser has no way to turn that into a structured phone number. Callers need the number interpreted in the card holder's country, whether that country is given as a two-letter or three-letter ISO code. Unreadable input should simply yield nothing rather than fail.

CardParser today only maps additional info through toAdditionalInfo. Nothing in it reads a phone string. I want a static entry point that hands the string to libphonenumber's PhoneNumberUtil and wraps the result in TpmwPhoneNumber, keeping the raw text too. A local number needs a default region to parse, and TpmwCountryCodeV2 may carry either an alpha-2 or an alpha-3 value. So I resolve it through locale.RegionCode, trying findAlpha2 first and then findAlpha3. Both return the alpha-2 code, which is what libphonenumber expects. If the country is null or matches neither, the region stays null. Then only numbers in international form parse.

A NumberParseException becomes a null return, matching the "null when unreadable" contract. I rely on RegionCode swallowing countries that have no ISO3 code. Tests should cover an alpha-2 country, an alpha-3 country, a null country with a "+"-prefixed number, a local number with no country, and garbage input returning null.